When a customer orders a night service (the shop list opens the shop with project "-1"), the order screen wants a service time. Submitting without one only shows "请选择服务时间", and tapping the service-time field probably does nothing, so a night order can't be placed. Tapping that field should offer a choice of one of the coming seven days and a whole hour in the shop's closed window, from its closing hour round past midnight to its opening hour. The choice should fill the field, and submitting should then go on to online payment.

In ShopOpenActivity the click handler already covers the coupon picker and `tv_shop_done`, which calls `initShopOpenData()`. I find no case for `et_open_time`. So on a night order nothing sets the `date` and `time` fields that back `mEtOpenTime`, and the existing check keeps answering "请选择服务时间". The fix is a new `R.id.et_open_time` case in that handler. It builds the two columns, hands them to `OpenTimeDialog` through `build(dates, hours, 0)`, and in `onChooseResult` stores `item0` and `item1` into `date` and `time`. It then sets `mEtOpenTime` to "date time".

The day column is seven entries, from today onward. Each one is `SystemUtils.getFileTime(System.currentTimeMillis() / 1000 + i * 86400, "yyyy-MM-dd")`. Stepping in whole days of seconds ignores daylight-saving shifts. I think that is fine for a date-only label.

The hour column is where the shape matters. I could hard-code a night range, but each shop's hours come in `mDataBean`. So I take the hour part of `getStop_time()` and `getStart_time()`. I walk forward from the closing hour, modulo 24, adding "%02d:00" each step, and stop once I have added the opening hour. The walk wraps past midnight by itself, and both ends are included.

Some edge cases. Minutes are dropped, so a close of 23:59 starts the list at 23:00. If closing and opening share an hour, the list holds that single hour. The loop always ends, because stepping mod 24 must reach the opening hour. A malformed time string would throw from `Integer.parseInt`, so the data shape still needs a look.

On the test side, the `orderAt` helper in ShopsTest always puts `project_id` as "". That can't reach a night order, so it gains a `project` parameter. The existing callers in the payment test and the service-ways test pass "" to keep their behaviour.

The new test signs in, adds a car and opens shop "1" with project "-1". Per the comment, that shop is open 00:00 to 23:59. The test pins several things. Submitting before picking gives "请选择服务时间" and sends no `order/add` request. The dialog's first list has 7 days. The second list is exactly "23:00" then "00:00", a count of 2, which checks both the wrap and the inclusive ends. Picking the second day and "00:00", then tapping `tv_open_done`, fills `et_open_time` with that day plus " 00:00". Submitting then finishes the activity, and the next started activity is `OnLinePayActivity`. Expected dates come from the adapter rather than the clock, so the test doesn't depend on the run date.